The screen-sharing test cannot exercise the real flow. When the app binds its own screen-recorder service, the simulated phone system does not actually run that service, so sharing never really starts under test. The test should behave like a real device, where the app's bound services run.

ScreenShareTest runs under RobolectricTestRunner. It signs Alice in against a started server and then shares her screen and watches Bob's share. The sharing path binds the app's own screen-recorder service. As far as I can tell, the test environment does not start real service instances on bind by default, so the recorder never comes up and the sharing step has nothing behind it. The other files in this change probably read a "robolectric.bindRealServices" system property and make a bind create and connect the real service when it is set. I want to keep that opt-in, because other tests may rely on the current bind behaviour.

So this test class sets the property in a @Before method and clears it in an @After method. That way it cannot leak into later test classes in the same JVM, even when a test fails. I still need to check where the property is read, since it has to be read at bind time and not cached earlier. The test should pin down that starting a share really reaches the bound recorder service and that Alice then sees Bob's share.